The WebVTT CSS parser lowercases the font-family value and the font-size value through a media3 utility helper. Case folding of these CSS values should instead use Guava's ASCII case conversion, matching the same switch happening in other files, so text handling is consistent across the codebase.

In the style parsing branch of TaggedWrapper, font-family is stored lowercased via androidx.media3.common.util.Util.toLowerInvariant. font-size is lowercased the same way before being matched against WebvttStyleParser.FONT_SIZE_PATTERN, and a mismatch logs a warning through CornerTreatment.warn and skips the property. I want both spots on com.google.common.base.Ascii.toLowerCase, the same helper family the download dispatcher is moving to for country codes with toUpperCase. Fully qualified names keep the imports untouched. Routing through some local wrapper would only add indirection.

Edge cases: Ascii.toLowerCase folds only A–Z, so non-ASCII letters in a font-family name keep their case. That should be fine for CSS keywords and units, but it is worth a look if any caller compares family names case-insensitively. The pattern match for sizes like "12PX" should still succeed. The remaining callers of the media3 helpers in other files probably need the same conversion. A test should check that "Arial" becomes "arial", that "1.5EM" still matches the font-size pattern, and that an invalid size still only warns.